The generated view model classes have misleading parameter names on their overridden callbacks. onVisibilityChanged uses names like xvel, yvel, scrollIdx and scrollPx, onVisibilityStateChanged calls its state argument position, and getSpanSize takes width, height and position. These names misdescribe what Epoxy passes in, which confuses readers. The callbacks should carry names that match their real meaning, with no change in behavior.

In SectionHeaderViewModel the overrides name their parameters after things they are not. The onVisibilityChanged arguments are really percent-visible height and width and visible height and width in pixels, so I want percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The int passed to onVisibilityStateChanged is a visibility state, not a position. getSpanSize receives totalSpanCount, position and itemCount. It returns its first argument, which means the header spans the full row. Calling that argument width hides that intent. The validation method also puts the literal index into a local i just to call setAttributes.get(i), so I can pass 0 directly.

All of these are renames or inlines, so the overrides still match their signatures and nothing behaves differently. The same pattern appears in ButtonViewModel, ListSectionHeaderViewModel, AlertBannerModel, TaxRowModel and PersistentBannerModel, and I fix those at the same time for consistency. A test should pin down two things. getSpanSize still returns totalSpanCount. The missing-header-text check still throws IllegalStateException with "A value is required for setHeaderText" after the model is added.